Many small accessors across the sale, purchase, schedule, template, income and payment screens store a freshly built Intent, resource string or SQL fragment in a throwaway local, then return it. This adds noise and lint warnings. I want these methods to return the value directly, with behaviour unchanged.

In ScheduleNew, getNewIntent builds an Intent for ScheduleNew and assigns it to a local before returning it. getSelectCustomer and getContactType do the same with the sales_select_vendor and sales_vendor strings. Nothing else uses these locals. The identical pattern runs through the SaleNew hierarchy and the list activities, covering getNewIntent, getTabIntent, getDetailIntent, getDetailsIntent and getSql. So I'm fixing it everywhere in one sweep rather than file by file, to keep overrides consistent with their parents.

The fix is to inline each expression into the return statement. I'm not reshaping anything beyond that. I won't merge the identical vendor strings in ScheduleNew and PurchaseNew into the parent, because that would change which class owns the override. In getSql for SaleListNoMenu, the titleStr assignment must stay ahead of the return, since it is a side effect. The orderId temporary in saveData folds the same way. It's a pure refactor, so there is no new test to write. Existing screens should open the same activities and show the same labels.